Permission checks across the app call an unclear `com.google.gson.j_2` class with a `j(...)` method to turn a `UserAccess` value into the key passed to `AppController.getRoleName`. This class doesn't match the standard Gson API. These role checks, such as hiding the add-group button without NEW_CUSTOMER_GROUP access, should use the normal, recognizable Gson JSON serialization.

Right now the add button in CustomerGroupManagementActivity gets its visibility from `AppController.getRoleName(new com.google.gson.j_2().j(UserAccess.NEW_CUSTOMER_GROUP))`. The button is GONE when that returns null and VISIBLE otherwise. The `j_2`/`j` pair is unclear and isn't Gson's public API. The same pattern is spread through ActionClickListener, CustomerDataCallback, ShopkeeperClickListener, MyRequestsFragment and the deal listeners. CustomerGroupManagementFragment already calls `new Gson().j(...)`, which is also off-API. I'll switch every call site to `new Gson().toJson(access)` and fix the imports in files that import `j_2` directly.

The null/non-null branching stays exactly as it is. Only the key-producing call changes. What I need to confirm is that `toJson` on a `UserAccess` enum gives the same string that `getRoleName` expects. Gson serializes an enum as its quoted name, and `getRoleName` probably matches against keys stored in that form. A test should pin down both cases: with NEW_CUSTOMER_GROUP in the stored roles the button is VISIBLE, and without it the button is GONE.